In the business-opportunity customer area picker, unticking a region row removes the wrong selection. It takes out the first chosen code that merely starts with the row's code, so unticking "11" can drop "1101". Unticking should remove only that row's own selection.

Right now, when a row in the right panel of BusOppCusActivity is unticked, the loop over choseItemIdList removes the first entry whose region startsWith the row's region, then breaks. The codes are hierarchical, so a parent code is a prefix of its children's codes. That means unticking "11" can remove a chosen "1101" that happens to come earlier in the list, while "11" itself stays selected. The selection list then disagrees with the ticks on screen.

The fix is to compare with equals on the region, keeping the remove-first-match-and-break shape so removing while iterating still skips nothing. The same prefix matching appears in the other area pickers, so AreaTestActivity and LabDemandReleaseActivity get the same switch to exact matching. A test should choose "1101", then choose "11", then untick "11", and check that "1101" is still selected.